Pond-type checks across the game compare against bare numbers like 2, 4 and 9, and the custom free pond is looked up by the literal id 19999. Readers can't tell which pond each number means, and a typo would silently change behaviour. These checks should read by pond meaning while behaving exactly as before.

In FlingPondListener, a fling on the pond while the screen is in state 2, chaoWang is hidden and no tourney is active opens the select-pond dialog and pauses the shake. It skips that only when getCurFishPond().getPondType() is 4. The same magic numbers appear elsewhere: StageUtils gives no score for types 2, 9 and 4, and CurFishDataActivity hides the daily count for type 2. I'll point every one of them at named constants on FishPond, the class that owns the pond type. For the fishing-farm check here that is POND_FISH_FARM, which must keep the value 4, and FishPond needs a new import.

Only the names change, not the values, so no behaviour should move. The other comparisons and the 19999 lookup in FreePondClickListener are part of the same sweep. A test should confirm that flinging still opens the dialog and pauses shaking for any pond type other than the fishing farm, still does nothing on the farm, and still does nothing during a tourney.